The host-side seat tests cover the anchor accepting an applicant from the mic queue, but nothing checks that the anchor of an audio room can edit the room notice. The flow to test is: go live, open the notice, tap edit, type a new text in the notice editor and save. After saving, the server should hold the new notice and the anchor should be back in the live room. This is a plain host action, and it can break without anyone noticing. A test is wanted that runs it end to end against the stub server.

Today the one test in SeatHostTest goes live inline. It calls ActivityLauncher.openLiveByType with showType 1, waits until the top activity is a PushStreamActivity whose showControlFragment.talkController is non-null, then opens the mic queue directly. A second test needs the same room setup, and the notice button it taps probably only becomes reachable once the audio seat layout is in place. Copying those launch lines into another test would be worse than moving them into a shared helper that both tests call.

The helper also has to do what the control layer normally does for an audio room once the room's chat is connected. The comment points at ShowRoomFragment2.updateAudioLayout, and the helper can copy it by calling talkController.refreshLayout() and then stepping the driver once. I also make the helper wait for room.anchor to be non-null. The notice editor probably needs to know the anchor, and a refresh before the anchor loads could lay out an incomplete area. This extra wait applies to the mic-queue test too. That should be harmless, but whether anchor gets filled in for that test's room needs a look. I'd rather reproduce the one refresh call than wire up a real chat connection in this test class. The mic-queue test already drives talkController directly, so this fits the same style.

The new test signs in seathost_anchor2, opens an audio room with seats through RoomPanelPaths, and goes live. It taps tv_room_notice. The iv_edit_notice button probably appears in a dialog or popup after a delay, so it retries that tap with runUntil. It waits for RoomNoticeActivity, sets et_room_notice to a Chinese line, and taps tv_room_notice_save. The final assertion checks two things together: the store's notice for the anchor equals the new text, and the top activity is PushStreamActivity again. A save that reaches the server but leaves the editor open fails, and so does one that closes the editor without persisting anything.

RoomPanelPaths needs a notice(uid) reader, so that support class changes as well, and the stub server must accept the notice save. The Chinese text also checks that non-ASCII text survives the round trip to the server.